The shared date formatters used by the device history line chart (day and hour formats for the x-axis labels) live in a `DateFormats` holder, separate from the app's other date helpers. Consolidate them under the project's `DateUtil` class so all date formatting comes from one place, with the chart's labels unchanged.

The chart view currently takes `DateFormats.dayFormat` as the default `SimpleDateFormat` for its time axis, switching to `DateFormats.hourFormat` when `xRangeType` is `X_RANGE_TYPE_24_HOUR`. The start time is floored to the hour before the tick list is built. The formatters are plain static `SimpleDateFormat` fields, and the goal is to have them owned by `DateUtil` rather than by a separate holder. Here I only update the import and the two references. I keep the same field names, `dayFormat` and `hourFormat`, so the call sites stay a simple rename and the label patterns stay exactly as they are.

The `dayFormat` and `hourFormat` fields have to exist on `DateUtil` with the same patterns. Every other user of `DateFormats` needs the same switch, and the old class can go once nothing references it. That probably needs a project-wide search. These are shared static `SimpleDateFormat` instances, which are not thread-safe, and moving them keeps that as it is. A check should confirm that the 24-hour and 3-day axis labels render exactly as before.